The ink collection unit model no longer fits the supply model hierarchy. Elsewhere, a supply's image and remaining capacity are read as properties, but this model still offers them as functions. It needs to expose them the same way, so it builds and shows up like the other supplies. Its band text ("20% - 40%", "--") and images must not change.

LFProInkCollectionUnitModel extends LFProCLeaningContainerModel. It overrides getRemainingCapacity(), getRemainingCapacityText() and getSupplyImage() as functions. LFProSupplyModel now declares supplyImage as an abstract val. The cleaning container is becoming open, with an open remainingCapacity property typed String?. A function named getRemainingCapacity() would clash with that property's getter, and the old overrides would have nothing to override. So I turn both into property overrides with custom getters. The subclass can narrow remainingCapacity to a non-null String, because that is allowed when overriding a val. I keep the existing bodies as they are. The getter already uses a local named remainingCapacity. That shadows the property inside the getter, which is legal but worth watching.

getRemainingCapacityText() seems to have no parent declaration left to override, so it becomes a plain function that reads the property. Kotlin callers that still call getRemainingCapacity() or getSupplyImage() on supplies probably need updating. A test should pin down that MISSING or ERROR gives "--", that a level of 80 gives "80% - 100%", that values above 100 or below 0 give "--", and that each status maps to the right drawable.